The gate-pass pick adapter exposes its selected tickets and their count through Java-style getter functions, which reads out of place next to the project's other Kotlin adapters. Kotlin callers should read them as plain properties (`selectTickets`, `selectTicketsCount`), with the values returned unchanged.

Today `getSelectTickets()` returns `mSelectTickets` directly, and `getSelectTicketsCount()` returns `mSelectTickets.size`. Both are simple reads with no arguments and no side effects, so they fit naturally as read-only properties. I considered the stored-property pattern with a private setter, like `items` in `SmartTicketAdapter`. It does not fit here. The list is updated in place through `setSelectTickets`, and the lines after it call `notifyDataSetChanged()`, so that function has to stay. The count is derived and should never be stored separately. Computed `get()` getters keep both values tied to `mSelectTickets`.

A `val selectTickets` compiles to the JVM getter `getSelectTickets`. Since it declares no setter, it should not collide with the existing `setSelectTickets` function, though I will confirm that at compile time. Kotlin call sites still need updating to drop the parentheses. A test should pin down that `selectTicketsCount` equals `selectTickets.size` after `setSelectTickets` is called.